Event and mini-event rows each use their own cell class, with the view lookup and binding code copied from the shared table cell. The three copies can drift apart, and a fix made in one misses the others. The event and mini-event cells should share the common cell's binding and show the same fields as today: title, name, detail, location, plus time for mini events.

Right now EZATableEventItemView and EZATableMiniEventItemView each extend LinearLayout and implement the greendroid item-view interface themselves. Each caches title, subtitle, detail, location and, for mini events, time through ViewIds, then casts the item and sets the text. EZATableItemView already binds every other shared item except NoteItem with the same kind of instanceof chain against the same view ids. I will make both event cells extend EZATableItemView and keep only their two-argument constructors. I will also add EventItem and MiniEventItem branches to the base class's binding chain, so that the subtitle gets the item's j field, as the old cells did. This is better than a shared abstract event base, because the generic cell already holds these fields and the dispatch.

Several things still need a look. The old classes had a one-argument constructor, so any code that calls it probably breaks. The base class's setup method has to look up the time view for mini events. Both old binders were final, and the subclasses must not override the base binding. A test should bind each item type and check that every field, including a null value showing as empty text, lands in the right view.